ImageFetcher.saveStream leaks file handles and input streams whenever a read or write fails midway. It opens the destination file before downloading and never closes streams on error. Streams should always be closed, even on IOException, so repeated failed fetches don't exhaust descriptors.

Right now saveStream creates the FileOutputStream at the very start. It then reads the whole inputStream into a ByteArrayOutputStream and only afterwards writes the bytes to the file. None of this sits in try/finally. If inputStream.read throws, both the input stream and the already-opened file stream stay open. Opening the file early also truncates or creates it before any data has arrived. Likewise, if the write or flush fails, fileOutputStream is never closed.

My plan is to wrap the read loop in try/finally so inputStream.close always runs. I'll also move the FileOutputStream construction to after the buffer is filled, so a failed download doesn't touch the file. The write and flush go in their own try/finally that closes the file stream. Since the code probably targets older Android Java, I'll use explicit finally blocks rather than try-with-resources. A test should feed a stream that throws mid-read and check that it gets closed and that no file is created. A second test should check that a normal stream produces identical bytes on disk.